The list item groups and adapters still use their own app-specific collector and group interfaces. Item collection should instead go through the shared subscriber and collectable abstractions, so that grouped, filterable list sources plug into the common collection mechanism.

ItemGroupSource currently implements ItemGroup. Its collectItems takes an ItemCollector, walks its FilterableItemGroup list in order and hands the collector to each group. FilterableItemGroup pushes every item in visibleItems into collector.collect. ItemAdapter and RecyclerFragment just forward the collector. Because the whole chain is typed against the app.common interfaces, these sources cannot take part in the shared collection mechanism. I want them on collect.Collectable, with app.core.EventSubscriber as the receiver.

I change the interface at every level of the chain rather than adding a bridge that wraps one interface in the other. The chain is thin and purely forwarding, so a wrapper would only add indirection. In FilterableItemGroup the per-item call becomes onEvent. The group order and the class comment's rule that a disabled group contributes at most one row must stay as they are. Any remaining implementers or callers of ItemGroup and ItemCollector still need a look. A test should check that collected items arrive in group order, that each group uses its filtered visibleItems, and that RecyclerFragment's aux items still come first.